Every screen hardcodes the 800x480 virtual resolution, both in its StretchViewport and in the size it draws its full-screen background at. Changing the game's virtual size means hunting through every screen and risks them falling out of step. The virtual dimensions should be defined once and used everywhere.

Right now MainMenuScreen builds its Stage with a StretchViewport of 800 by 480 on app.camera. It then draws startScreen at 0,0 with a width of 800 and height of 480. The same pair of literals shows up in WinnerScreen, DeathScreen, HelpScreen, HelpScreen2, HelpScreen6, FightScreen, PlayScreen, MonsterScreen, DiceScreen, SpecialScreen and RetreatScreen. If the viewport size and the background size ever disagree, the background stops covering the virtual area exactly. I'll put public static V_WIDTH and V_HEIGHT on MainGame. Every screen already holds a MainGame reference, and a static constant can be used in constructors without touching app state. I'll swap the literals in both the viewport and the background draw call.

Button and text coordinates, such as the font draws in HelpScreen and PlayScreen, stay as literal positions inside that virtual space. I'm only replacing the full-screen size pairs. The comments that say "800x480" are still accurate as long as the constants hold those values. Behaviour should be identical. A quick check is that each screen's stage viewport world width and height equal the constants, and the backgrounds still fill the window.